The media cache never refreshes for a URL when some other URL holds the oldest row in the media table, so that URL keeps serving stale data past the one-hour timeout. Separately, an answer that has the error flag set but carries no error entries makes getErrors return null, which callers probably don't expect. Staleness should be judged per URL, and the error map should never be null.

The staleness check in MediaManager counts rows for the requested URL that are older than CACHE_TIMEOUT hours and whose timestamp equals the oldest timestamp in the whole media table. The subquery takes min(datetime(...)) over all of media, with no URL filter. So the check is true only when this URL happens to own the globally oldest row. With several URLs cached, at any moment only the ones holding the table's oldest timestamp can expire. The fix is to make that subquery correlated: alias the inner table as m and compare m's REQUEST_URL with the outer media row's REQUEST_URL, so the minimum is taken over this URL's rows only. I keep the "equals the oldest" shape rather than dropping the subquery. The other conditions in the query stay as they are, and the comment above it needs rewriting to match. The outer table has no alias, so the inner alias is what keeps "media." pointing at the outer row. A URL with no rows still gives a count of zero.

The errors map is currently created only on the first addError. If hasErrors is set from an answer with no error entries, getErrors hands back null. Creating the map at the field declaration removes that case, and the field comment should say so. Tests should cover two URLs where the other URL's row is older: the first URL must now be reported stale after the timeout. They should also check that getErrors returns an empty map before any addError.